The map screen test only proves that the layers list works by calling performClick on a row. That skips real touch dispatch. It would pass even if the open functions list's rows did not get a finger's touches, for example where the models list and its button lie beneath them and could take the touch instead. The test should tap the rows the way a user does, through the activity's window. It should show that tapping the meteostations row really loads meteostation clusters, and that the marina row still turns marinas on.

The marina test opens the functions list and then uses tapRow. tapRow finds the row by its text, climbs up to the first ancestor that has click listeners, and calls performClick on it. Because that goes straight to the listener, it never checks which view gets the touch at that screen position. The trouble is that rows of the open list overlap the models list and button beneath them. A click-only test cannot tell whether those take the touch. So I want a helper that sends a real touch. It waits until the row's view is laid out, climbs up to the list's direct child, reads that child's location in the window, and sends ACTION_DOWN and then ACTION_UP at the row's centre through activity.window.decorView.dispatchTouchEvent. A tap sent there goes through the same hit-testing a finger would, which is the point of the test.

In the test, I first touch the meteostations row and assert that a getMeteostationsClusters request reaches the server. That row is probably one of those lying over the models controls, and the request shows the touch reached the list and not what lies below. The menu drops a second tap within a second of the first, so I wait 1_000 ms before the next touch. Choosing a layer may close the list, so I reopen it with functionsListButton only if functionsList is not shown. Then I touch the marinas row the same way and keep the existing check that marina markers appear.

Edge cases: the row has to be laid out before its location means anything, hence the settle on isLaidOut. The events use downTime 0 for both down and up, which is fine here. tapRow stays in the file for the other tests. I also update the class doc to mention touch-taking rows.